The TV show episode flow relinks each episode to its stored show and season with its own private copy of the logic that FilmCategoryLoader's episode branch already has. The two copies can drift apart, and a fix in one would not reach the other. I want the episode stream to use that single shared relinking path, with no change in what callers see: an empty list still comes back as an empty list, and episodes that lack a show or season still resolve.

Right now Clock2.tvShowEpisodes creates the episodes query flow and then calls flatMapLatest into a private relinkEpisodes. That function returns an empty list for no episodes. Otherwise it collects the distinct show and season ids, skipping episodes that have none. It watches the shows through getTvShowDao().getByIds, reads the seasons once inside a flow, and combines both with EpisodeRelinker. FilmCategoryLoader, with kind 1, does the same job as a suspend transform. It is one lambda class with two branches, and HomeRepository is switching its category branch (kind 0) to transformLatest as well.

I will drop the private copy and pass FilmCategoryLoader(1, this) to transformLatest. transformLatest keeps the latest-wins behaviour of flatMapLatest, because a new episodes emission cancels the previous inner combine. The loader's episode branch needs a few things from the rest of the code. It should read shows through getTvShowDao().getByIds rather than a movie DAO. It calls getSeasons on the season DAO, so I am adding SeasonDao.getSeasons as a one-shot flow over getByIds. That matches how relinkEpisodes read seasons. The loader is a raw lambda, so its result has to be cast back to Flow<List<Episode>>. One difference I need to check is that the loader builds its id lists with toList() instead of distinct(). Repeated ids then reach getByIds, which I expect to be harmless for an IN-style lookup, but I still need to confirm it.

Tests should cover these cases:
- An empty episode list emits an empty list.
- Episodes without a show or season are skipped when building the ids, yet still come out relinked.
- A change to a stored show re-emits the relinked list.
- A fresh episodes emission replaces the previous combine instead of merging with it.